The full-screen web view screen misbehaves in several ways. When two instances of this activity exist, the drawer handling in one can act on the drawer of whichever instance was created last. Links whose URI has no host can crash the link-interception code when the WebView tries to navigate. External links and portal links that open in a new screen are passed on in all lowercase, which breaks case-sensitive paths and query values. Each screen should control only its own drawer, hostless links should not crash, and forwarded links should keep their original case.

Right now `drawer` is a static field, and its own comment says each onCreate overwrites it, so the click handler always works on the drawer of the most recently created instance. With a stack of these activities, the earlier one ends up opening or closing the wrong drawer. Keeping a static view reference also holds a finished activity's layout alive longer than needed. Making the field a plain instance field fixes both. The uses of `drawer` inside the class should be instance code, so probably nothing else has to change, but I still need to confirm that no static method or outside class reads it.

In shouldOverrideUrlLoading, the host checks call `url.getHost().equals(...)` and, in the taboola branch, `url.getHost().toLowerCase()`, after checking only that `url` is not null. A URI such as mailto:, tel:, or another scheme without an authority returns a null host, so these calls throw. I add a null check on the host to both conditions. A hostless URI then falls through to the final else, which sends it outside the WebView. That seems right for those schemes. I don't change the order of the branches.

In handleUri, `sUri` is the lowercased form of the URI. The comment says so, and it is used for matching. Lowercasing is fine for comparisons, but the external-link branch and the portal branch that calls OpenWebPageInNewActivity pass `sUri` on as the URL to open, so paths and query parameters lose their case. I could stop lowercasing `sUri`, but the matching code that depends on it would then change behavior. It is safer to keep `sUri` for matching and pass `uri.toString().trim()` wherever a URL is actually handed on. The trim matches what `sUri` probably does before it lowercases. The later portal check in handleUri still calls `uri.getHost().equals` without a null check, but it sits inside a try/catch, so I leave it alone.

Tests should cover these cases. A hostless URI such as a mailto link must not throw in the override. An external link with mixed-case path and query must reach openExtLink with its case unchanged, and the same goes for the portal new-activity path. With two activity instances, each drawer toggle must affect only its own instance.